The support entry points, including the main-channel click when a channel has no deeplink, still open the old support dialog with its CSAT callback and empty phone argument. They should open the messenger picker sheet instead, with the picked messenger going back to the calling fragment, so every support button behaves the same way.

Today `DeeplinkClickListener` opens `channel.deeplink` when it is non-empty. Otherwise it builds `SupportDialog` with the deeplink, profile, messengers, the channel id as `messengerDeeplinkKey`, an empty `phone` and `feedbackFragment` as `csatListener`, and shows it under "SUPPORT". The other support listeners, `CreditDetailsFragment` and the adapters that cast to `SupportDialog`, are moving to `MessengerBottomSheetDialog`. Leaving this one on the old dialog would keep two support flows alive. I'll replace the call with `MessengerBottomSheetDialog.newInstance`, passing `firstMessengerLink`, `profile`, `messengers`, `messengersLink = channel.id` and `messengerListener = feedbackFragment`. The phone argument goes away. I'll keep the deeplink branch and the 400 ms debounce unchanged.

`feedbackFragment` now has to implement `MessengerBottomSheetDialog.MessengerListener` instead of the CSAT callback. Its type and implementation still need a look. A test should check that an empty deeplink shows the sheet under "SUPPORT" with the channel id as `messengersLink`, and that a non-empty deeplink still goes to `openUrl`.